The contact search task is file-private, so ContactsViewModel cannot create it when it loads local address-book matches for a query. Its result types also do not match the view model's search-results LiveData. The task needs to be reachable within the module, and it needs to produce a mutable list of contacts that the view model can observe directly.

Right now ContactsSearchTask is declared private to its file. It posts a List<Contact2> into a MediatorLiveData<List<Contact2>>. The view model's searchResults is being moved to LiveData<MutableList<Contact2>>, and it builds these tasks inside its permission switchMap. So the class has to become internal, and its result LiveData, its AsyncTask result type, doInBackground and onPostExecute all have to carry MutableList<Contact2>. The mediator is typed to accept a nullable list because doInBackground already declares a nullable return. I keep the query logic as it is: an empty or null query lists all contacts, and anything else goes through the encoded filter URI.

I could instead cast at the call site, but then the type mismatch would just be hidden. Changing the task's signature is simpler. Internal, rather than public, keeps the class inside the module. Other callers of the task, and whatever fills the results, still need a look, to confirm they really hand back a mutable list. A test should check that both an empty query and a query with spaces or slashes reach the mediator as a non-null list.